Saving a payment method corrupts data whenever a field contains characters that have meaning in a URL. Typical values include a bank address with "&" or "#", a name with spaces or accents, an email with "+", or a phone number starting with "+". These values arrive at the server truncated, split into extra parameters, or altered. Every value the user types on the payment method screen should reach the server exactly as entered, whatever characters it contains. The set of parameters sent and their names should stay the same.

The save request for this screen is built as a query string. The URL starts from the `action_payment_methods_save` string resource, then adds `type` from the option code and `hasfield`, which depends on whether the option has a value. After that come thirteen `paymentmethod_*` parameters, one per `TextWithLabel` field: name on account, IBAN, the extra field, SWIFT, bank name/address/city/country, phone, email, and the three intermediary fields. Each value is appended by concatenating `getTextView().getText()` straight into the string, with no escaping.

That raw concatenation is the cause. A bank address such as "Smith & Sons" ends the parameter at the ampersand and starts a bogus new one. A "#" cuts off everything after it as a fragment. A "+" in an email or an international phone number probably gets decoded as a space on the server. Spaces and non-ASCII letters in names and addresses leave the URL malformed, and how that is handled depends on whatever HTTP layer sends it. The existing comment says every field's text is sent, including rows hidden for the chosen type. That makes the problem wider: stale text in a hidden row can break parsing of the fields that do matter.

The fix is to percent-encode each value before appending it. On Android the natural tool is `android.net.Uri.encode`. It encodes everything except unreserved characters, so "&", "=", "#", "+", spaces and UTF-8 text all come out as escape sequences, and it needs no charset argument or checked exception. `URLEncoder.encode` would also work, but it turns spaces into "+" and forces handling of `UnsupportedEncodingException`. Building the whole thing with `Uri.Builder` would mean restructuring how the base URL from the resource is combined, which is more than this needs.

`getText()` returns a `CharSequence` (probably an `Editable` for input fields), so I convert it with `String.valueOf` before encoding. That also covers a null, which would become the literal "null". I'd rather keep the behaviour simple than add a null check that today's code doesn't have. An empty field encodes to an empty string, so empty parameters are sent exactly as before. I also need to add the `android.net.Uri` import.

I leave `type` and `hasfield` unencoded. One is a code from the option list and the other is a boolean, neither typed by the user. Parameter names, order and the overall request id branch stay unchanged. The server probably already URL-decodes query parameters as any standard framework does, but it's worth a look there. If it were working around the broken input somehow, double-decoding could matter.

A test should fill fields with awkward values and check the query string that comes out. Useful values are an address containing "&" and "=", an email with "+", a phone number starting with "+", a name with spaces and an accented letter, and a value with "#". Parsing the query string should return exactly thirteen `paymentmethod_*` parameters plus `type` and `hasfield`, each decoding back to the original input. Empty fields should still appear as present-but-empty parameters.